Several parameter names in the presenter and related contracts do not match what the values mean. The font callbacks take a "position" that is really a font index. The format callbacks take an "id" that is really a format string. The repository's size setters call sp sizes "dp". A touch helper calls current coordinates "getter". Rename them so the signatures describe their values and agree with the interfaces, with no change in behaviour.

In MainActivityPresenter, timeFontChanged and dateFontChanged take an int named position and pass it to the repository and the view. The value is a font index, not a list position, and the contract now calls the date one fontIndex. timeFormatChanged and dateFormatChanged call their string id, but the contract already names it format, and the value is a format string. I rename these four parameters to fontIndex and format so the implementations read like the interface. The comment in timeFormatChanged about the running clock stays as it is. Parameter names are not part of a Java signature, so the @Override methods still match and no caller needs to change.

I do the same cleanup in the other files. In SettingsRepositoryContract, the dp parameters become dateSize and timeSize, because the contract's own comment says sp sizes arrive there. In ContextMenuHelper.shouldOpenMenu, getterX/getterY become currentX/currentY. The absoluteDifference locals become differenceX/differenceY, since they are signed until they are squared. The arithmetic and the 300 ms and 15 px thresholds stay the same. Existing tests should pass unchanged. The only thing worth pinning down is that shouldOpenMenu still returns true at exactly 15 px, for example offsets of 9 and 12.